The monument detail screen no longer builds. The shared place model that feeds the detail screens now uses a common set of field names, and the restaurant, accommodation and shop screens have been moved onto it. The monument detail updater still reads the old names for position, address, name, multimedia, business hours, price list, description, path, contacts, parking lots and reservation URL. Please bring it in line with the renamed model. The screen must look and behave exactly as before: same sections, and the same rules for when each one is shown or hidden.

Today the monument detail updater pulls everything from task.monumentActivity.monument. It binds the navigation bar only when position is non-null, passing address and name through as they are, possibly null. It sets up the gallery only for a non-empty multimedia list and sets the action bar title and heading only when name is non-null. Address, business hours, price list and description need more than one character to show. Path shows with a single character. Contacts and parking lots hide their bars when null or empty. The reservation button is wired only when reservationUrl is non-empty and is not "(TBD)" in any letter case. The reservation info container and line5Tv hide when both the price list and the reservation URL count as absent.

The model's fields have been renamed, so none of these reads resolve any more. The mapping is mostly about meaning rather than spelling. position becomes location and name becomes title. address becomes locationInfo and multimedia becomes media. businessHours becomes opening and priceList becomes admission. description becomes longDescription, and path becomes accessibility. contacts becomes related, parkingLots becomes parking, and reservationUrl becomes booking. The restaurant updater in the same sweep follows the same scheme for location, locationInfo, title and media, which gives me some confidence the mapping is intended. The accommodation binder uses slightly different names, such as openingHours and tags, so I can't assume a uniform vocabulary. I need to check each name against the monument model itself.

I could keep the old names alive as getters or aliases on the model so that this file would not need touching. That would leave two vocabularies for the same data, and the other screens have already moved over directly. So I replace each field access in place. Only the names change. I leave the view calls, string resources and every condition alone. That includes the length()>1 and length()>0 thresholds, the compareToIgnoreCase("(TBD)") test and the combined test for hiding the container. The wording of the comments changes only where it names a field, for example "multimedia list" becomes "media list".

Edge cases to watch are mostly places where a swap would compile but show the wrong data. locationInfo must go into both the navigation bar's address slot and the adress view. accessibility must feed the path view and keep its looser one-character threshold. related must go to conctactBar and parking to parkingCb, and the two must not be crossed. The booking checks must stay the same in both places they appear. Null handling is unchanged: a null title still leaves the layout text in place, and a null location still hides navigation.

Other code probably needs to follow. MonumentReservationClickListener almost certainly reads the reservation URL through this updater or the monument, so it needs a look for booking. Whatever parses or loads monument data into the model, and any list or map screens that read monument fields, probably need the same renames. The types behind media, related and parking also need checking against what gallery.setup and populate expect.

A test should build monuments with each field null, empty, one character and two characters, and check the visibility of every section. For "(TBD)" in mixed case it should confirm the reservation button is hidden and, together with an absent admission, that reservationInfoContainer and line5Tv are gone. It should also confirm that the navigation bar gets locationInfo and title, and that the contact and parking bars get related and parking respectively.